Registering the mandoline and hanging-dryer block entity renderers currently relies on casts: a raw BlockEntityType cast for the mandoline, an unchecked generic cast for the dryer. The block entity type holders should carry the right type so registration compiles cleanly, without casts or warnings.

Today CulturesClient hands registerBlockEntityRenderer a raw (BlockEntityType) cast of Cuisine.MANDOLINE_BE.get(). CannabisClient does the same with (BlockEntityType<HangingDryerBlockEntity>) applied to Cannabis.SECHOIR_BE.get(), and a comment admits it only works if SECHOIR_BE really produces HangingDryerBlockEntity. The casts are needed because the registered holders probably lose the concrete block entity type in their generic declaration. So the compiler can't match the type against MandolineRenderer::new or HangingDryerRenderer::new. The raw cast also turns off generic checking entirely, so a mismatch would only show up when the game runs.

I could keep the casts and suppress the warnings, but that hides the real problem. Instead I'll fix the generic types where MANDOLINE_BE and SECHOIR_BE are declared, which is in other files. Then the client code passes .get() straight through. After that the BlockEntityType import and the HangingDryerBlockEntity import go unused and come out, and the dryer comment drops its warning about the cast. The main check is that both client classes compile without casts or unchecked warnings. Registering the two renderers at startup should also still work as before.